When Facebook login is started from the game's native activity, the login screen's result never gets back to the Facebook integration. So cancel, error and success callbacks never reach the engine. Results delivered to the game activity should be forwarded so login completes as expected.

FbnNativeActivity extends NativeActivity and overrides lifecycle methods such as onStart, which calls getIDFA(). It does not override onActivityResult. FbnFacebook.Login() probably starts the login flow with startActivityForResult on the activity passed to Init, and that is the game activity. The result therefore lands in the default onActivityResult and goes nowhere. FbnFacebook.GetActivityResult is the entry point that turns request code, result code and intent into engine callbacks like onCancel and onError, but nothing in the activity calls it. The fix is to override onActivityResult, call super first so the normal behaviour stays, then pass all three arguments to FbnFacebook.GetActivityResult. I leave request-code filtering to the Facebook side, which probably ignores codes it didn't issue. Data may be null on cancel, so I forward it unchanged.

The Facebook test should drive a real FbnNativeActivity through Robolectric. It should pre-seed the static IDFA field so setup doesn't kick off a lookup, and Init with that activity. It should then deliver the login result through the shadow's receiveResult rather than a direct GetActivityResult call. Finally it should assert that onCancel reaches the engine.